When syncing attendance records, a single record whose created-at or updated-at timestamp can't be parsed breaks processing of the whole batch. A malformed entry should be skipped so the remaining records still get handled.

Inside the record loop in AttendanceManager, createdAt is parsed with TimeUtil.utctimeformat and updatedAt with TimeUtil.utctimeformat2, with no local handling. A ParseException there probably escapes to whatever surrounds the loop, so every record after the bad one goes unprocessed. The lastScanTime parse just below already has its own try, so there is precedent for guarding these parses individually.

I wrap both the createdAt and updatedAt parses in one try block. On any exception I print the stack trace and `continue` to the next record, rather than leaving the dates null the way lastScanTime is handled. A record without valid creation or update times probably shouldn't be stored at all, so dropping it seems right. Catching Exception also covers odd inputs beyond ParseException. Null strings are still skipped before parsing, as now. A test should feed a batch with one malformed createdAt or updatedAt and check that the other records are still processed and the bad one is left out.